In the splash screen's launch routing, the method that picks where to go takes a class parameter literally named `DashboardActivity`, the same name as the imported dashboard type. In one branch the name means the parameter, and in another, via `DashboardActivity.class`, it means the imported type. A field called `extension` actually holds the "filepath" extra, and the local intents are named `intent1` and `intent3`. Readers keep misreading which class gets started. Please make the names say what they hold so the routing can be read correctly. Launch behaviour must not change.

Today `appLaunch(Class<?> DashboardActivity)` reads "click_type" and "click_value" from the splash intent. When both are non-null, it hands the parameter to `launchAppWithMapper`, which starts that class with both extras. Otherwise it takes a second look at `getIntent()` into `intent1` and stores the "filepath" extra in the field `extension`. It then starts `DashboardActivity.class` with or without that extra and finishes. The catch block starts the parameter class with no extras. The trouble is that `DashboardActivity.class` only resolves to the imported type because `.class` needs a type name, while a bare `DashboardActivity` resolves to the parameter. The same token means two different things a few lines apart, and the doc comment has to explain that.

My plan is to rename the parameter to `activityClass` in both `appLaunch` and `launchAppWithMapper`. I'll also rename `extension` to `filePath`, `intent1` to `splashIntent` and `intent3` to `dashboardIntent`, and update the comment so it names `activityClass`. I could instead change the import or fully qualify the dashboard type, but then the parameter would still look like a concrete class. Renaming the parameter fixes the confusion at its source and keeps every call site as it is.

This is a pure rename, so every path must resolve to the same target as before. The mapper and catch paths use the parameter. The filepath branch keeps starting the imported `DashboardActivity.class` whatever class is passed in. I'm not changing that here. Whether callers that pass a different class expect that branch to honour it still needs a look as a separate question. `extension` is a private field, so I also have to check the rest of the file for other reads or writes of it before renaming. Callers of `appLaunch` need no change, because only parameter names move. The "filepath" extra key and the log strings stay the same.

A test should pin down the routing. With both click extras present, the started intent targets the passed class and carries "click_type" and "click_value". With only "filepath" present, the intent targets the dashboard and carries "filepath", and the activity finishes. With neither, the dashboard starts with no extras. Running these before and after the rename shows that nothing changed.